The product category management page can't be read or maintained. Its calls to the alert dialog builder, the dialog, the expandable group adapter, the list's layout manager, the title-bar edit button and the network service use one- or two-letter names such as a, b, f, k, ef and eg. They don't describe what they do, and they may not match the methods those classes really provide. Anyone touching the page has to guess whether a call sets a title or adds a button. The page should call these by their real, descriptive names, with its behaviour unchanged.

Right now the page builds its add/edit category dialog with calls like builder.a("新建一级分类"), builder.b(dlgView), builder.a("确定", listener), builder.b("取消", listener) and builder.b(). It reads the confirm button through dialog.a(BUTTON_POSITIVE). It drives the expandable adapter with e, f, h, i, k, l and m, and it calls the network layer as App.i.ef and App.i.eg. The same letter stands for different things depending on the arguments. builder.a takes a title in one place and a positive button in another, and adapter.k with one int inserts a parent while with two ints it inserts a child. Nothing in the page says which is which, so the only way to read it is to follow the arguments.

The fix is a mechanical rename, call by call, to the descriptive methods these types actually expose. For the dialog that means setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. For the adapter: expandParentRange, expandParent, notifyParentItemInserted, notifyChildItemInserted, notifyParentItemRangeChanged, notifyParentItemChanged, notifyParentItemRemoved, notifyChildItemRemoved, notifyDataSetChanged and getItemCount. The layout manager gets scrollToPositionWithOffset, and the service calls become App.apiService with addProductCategory and deleteProductCategory. I could add local wrapper helpers around the short names, but that only hides the problem. Renaming at the call sites matches what the neighbouring pages are getting: the add-photo and identity pages move to the same builder names, and the chat page to notifyDataSetChanged and scrollToPositionWithOffset.

The title-bar button has the same problem in a different shape. createThemeDelegate returns a ThemeDelegate, and the click handler reaches the button through getLifecycleCallbacks() and calls setButtonText. I'll change the return type to TitleBarConfig, fetch the button through getThemeDelegate(), and call setText. I still need to confirm that Page declares createThemeDelegate and getThemeDelegate with those types, and that TextButtonAction is a TitleBarConfig with a setText method. Otherwise the cast fails or the override no longer overrides.

The subtle risk is mixing up an overload. notifyParentItemInserted and notifyChildItemInserted must map by arity, and so must the two removed variants. i(int, int) is a range change on parents, not a child call. The index arithmetic has to stay exactly as it is: the new root goes in at categories.size() - 1 and is notified at size - 2 with a range of 2, and the added sub refreshes categories.size() - parentIndex - 1 rows. The scroll target becomes adapter.getItemCount() - 1 with offset 50. I'm not touching the -1 return from indexOfRootCate, the order of filter versus setText, or the confirm button starting disabled. This pass is naming only, and mixing behaviour changes into it would make it harder to check.

Outside this page, App needs to expose apiService with addProductCategory and deleteProductCategory. Those must be the same endpoints the old ef and eg hit, because the JSON body and the response types NewModGroupResp and BaseResponse don't change. The add-photo page's move to apiService.getNewUseCate suggests the service object is being renamed project-wide, so I'll search for any other App.i users.

For verification, the project has to compile against the real support-library signatures first. Beyond that, a test should show four things. Each dialog mode shows the right title. The confirm button is disabled on show and follows the text length. Toggling the title button flips the label between 编辑 and 完成 and the adapter's edit mode. After add root, add sub, edit and delete, the adapter's visible rows match categories, including the new root landing just before the footer.